The video details dialog configures its window with bare magic numbers: a zero for the transparent background, and -1 and -2 for the width and height. Readers have to decode these. Please make the dialog setup say what it means, with no change in how it looks or behaves.

VideoDetailsDialog makes its window background transparent with new ColorDrawable(0), so the layout's own background shapes the dialog. After setting the content view and before show(), it sizes the window with setLayout(-1, -2). The values are right: 0 is a fully transparent color, and -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The trouble is that a reader has to already know those values. Elsewhere the same idiom is explained by comments that spell out what -1 and -2 mean. That is a workaround, and the delete dialog and the bottom sheet in the video adapter are being moved to the named constants as well.

I'll use Color.TRANSPARENT and the ViewGroup.LayoutParams constants, which means importing android.graphics.Color and android.view.ViewGroup. The call order and the comments explaining why stay as they are. Because the constants have exactly the old values, the dialog should still be full width, wrap its height and keep a transparent background. A quick manual check that the dialog appears the same is enough.